The Zetton model code is cluttered with casts that do nothing. Every read of Zetton's synced SPECIAL_INDIVIDUAL and layer values is wrapped in an explicit int cast, even though the values are already integers. The same pattern runs through other entity classes, and IDE inspections flag all of them as redundant. This noise makes the resource-selection logic harder to read and hides the warnings that matter. I want these casts cleaned up across the Zetton model and its render layer. The animation, geometry and texture chosen for every special/layer combination must stay exactly as they are now.

In its animation, model and texture methods, the model reads Zetton.SPECIAL_INDIVIDUAL and Zetton.layer through the entity's synced data, m_20088_().m_135370_(...), and casts each result to int. It then compares against fixed numbers or stores the value in a local int. Special 3 selects the barrier assets. Layer 13 selects the mutant animation and geometry. Layer 12 swaps the geometry, to taiga, and the texture, but not the animation. Everything else falls back to the default files. The accessors are probably declared as Integer-typed data accessors, which would make the getter return Integer already. I still need to check their declarations in Zetton before relying on that. If they are Integer-typed, the cast is pure noise: comparing an Integer with an int literal unboxes on its own, and so does assigning to an int local.

I'm dropping the casts in place rather than adding a small helper that returns special and layer. The goal is less clutter, not a new abstraction, and each branch should keep reading the way it does today. The casts removed are unboxing conversions to a primitive, not narrowing ones. So nothing changes at runtime, including the edge case: a null value would fail on unboxing with or without the cast. The one real risk is the compiler. If either accessor turns out not to be Integer-typed, the uncast comparison or assignment fails to build, and that needs confirming. ZettonLayer.render reads the same two values the same way and gets the same treatment, so the model and the layer keep agreeing on special and layer.

The same kind of redundant cast appears elsewhere: SoundEvent casts on registry lookups, casts on this when building goals, Integer casts when saving NBT, and int casts when setting data. I'll clear those in the same pass. There is no new behavior to test. What a check should pin down is the mapping itself. It should confirm that special 3, layer 12, layer 13 and an ordinary layer each still resolve to the same animation, geometry and texture locations as before.